The schema generator code carries clutter that makes it harder to read. It has throwaway locals, redundant parentheses and casts, explicit Iterable-array wrapping at lookup call sites, and a hard-coded "Beam" string where the namespace constant already exists. Tidy it without changing what any generator produces.

In BaseSchemaGenerator, physicalPather assigns the defaulted database name to a local dbName2 only to pass it straight to Pather.forPhysical. The name-based containment check wraps the findByName call in parentheses that add nothing. I'm inlining both. The null case still falls back to BEAM_NAMESPACE, and the null comparison stays the same. Neither the unnamed-object path, which compares by reference with list.contains, nor the named path changes. Behaviour is identical, so no new test is needed. The existing generator tests should pass unchanged.

This is part of a broader sweep. DoAddToPhysical and FixJoins hard-code "Beam" and should use BEAM_NAMESPACE. That is equivalent only if the constant's value is "Beam", which I still need to check. The privilege generator calls findByName and findByQname with Iterable arrays and casts. Those callers rely on BiObjectUtils accepting varargs and returning a generic type, so that utility probably needs matching signature changes.